When the remote watch_drama_time_config JSON carries no watch_time value, the watch-time report should keep using the default 600-second threshold. Today a partial config probably leaves no usable threshold. Short viewing sessions could then report the milestone too early and lose accumulated watch time.

A remote config can arrive with only some fields, such as just an adjust_token. I suspect the parsing of watch_drama_time_config turns a missing watch_time into 0 or similar instead of falling back to the default. If so, WatchTimeReportJob treats any watched time as crossing the threshold, fires the report, and clears or resets the drama_watch_time counter in MMKV. The fix belongs where the threshold is read: an absent field should mean the default, and only an explicit value should override it. I still need to check whether other fields in that config share the same fallback pattern.

The test sets RemoteDefaults to a config holding only adjust_token. It then runs WatchTimeReportJob with 300 seconds and a fresh PlayerViewModel. It asserts that drama_watch_time in the default MMKV still reads 300. That value shows no report fired below 600 and the time was kept.